Opening an exported Excel sheet from the app fails on current Android versions. The file is handed to the viewer as a raw file path, and the app only gets away with this by loosening the whole process's StrictMode VM policy. Newer systems refuse such URIs, and some viewers can't read the file. The same thing happens when opening exported PDFs. Separately, building a sheet crashes when a column holds a very long value. We want export and viewing to work reliably, with the viewer allowed to read only that one file.

Right now mostarExcel resets the VM policy with a fresh StrictMode builder. Its only purpose is to silence the file-URI exposure check. It then builds the Uri with Uri.fromFile on the Documents file and sets only FLAG_ACTIVITY_NO_HISTORY. That file:// URI is what newer Android rejects when it crosses to another app. Resetting the policy also affects the whole process, not just this call. The PDF viewer in Pdf_Utilidades has the identical pattern, so I'm fixing both together.

The right way is a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". Read access goes to the receiving app through FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces earlier flags, I OR the grant with NO_HISTORY instead of calling addFlags in some other order. The StrictMode lines and import go away. The manifest probably still needs a provider declaration with that authority, plus a paths resource that covers the Documents and Download locations; I need to check both. In tests, FileProvider caches the roots it first resolves, so Robolectric storage should be fixed to one directory for the whole run.

For column widths, the loop computes mayor * 345. POI throws when a width exceeds 255*256, which happens at around 190 characters. Clamping with Math.min to 255*256 keeps long cells usable and just caps them at the widest column. A test should open a report, check that the viewer intent carries a content URI and the read-grant flag, and export a value longer than 190 characters without an exception.